Blossom uploads accept either in-memory bytes or a file through a shared blob-source type whose role is unclear. Uploads should take one dedicated upload-source type with a byte variant and a file variant, so the upload job and the service agree on it.

Today BlossomUploadJob takes a BlobSource. It saves locally by checking for ByteSource and otherwise casting to FileSource, and it announces by branching on the same two kinds. BlossomService.upload also takes a BlobSource. Its file convenience overload and uploadForAccount wrap the File in a FileSource. I am moving all of this onto a dedicated upload-source base. ByteSource becomes a subclass of it, holding its bytes, and the file variant becomes FileSource2. I am changing only the types, not the control flow. The local save still treats anything that is not a ByteSource as a file and casts it. That works only while these two subclasses are the only ones.

The service's upload signature and both places that build the file wrapper have to switch to the new names at the same time. performUpload receives the wrapped file in uploadForAccount, so its parameter type probably needs updating as well and still needs a look. A test should cover both variants. Each should save locally through the correct path, uploadBytes or uploadFile, and announce with the right size: bytes.size for in-memory data and file.length() for files.